The glow ring view does not line up with the other color views. Its palette entries carry their own "#" and a fixed alpha, but the drawing code already supplies an alpha prefix ("#66", "#33", "#1A") for each layer, so the two probably combine into a malformed or wrong color string. It also imports the polar helpers from an unexpected package, builds its prefixes through a helper call that differs from its siblings, and its animation override does not match the name the others use. The view should compile, report itself as animated, and draw its layers with the intended alpha.

Right now the view builds its palette from twenty entries like "#26FF0000": a hash, a fixed "26" alpha byte, then six RGB digits. In onDraw, each layer calls ColorPaintUtils.applyHexColor with a prefix built from "#66", "#33" or "#1A", plus colors[0]. The names suggest applyHexColor joins the prefix and the color into one ARGB string. If so, the current entries produce something like "#66#26FF0000", which cannot be a valid color. At best the per-layer alpha gets lost. The per-layer prefixes are clearly meant to set the alpha, so the palette entries should be bare six-digit RGB values like "FF0000". I still need to confirm in ColorPaintUtils that it concatenates and does not strip or parse the pieces separately.

The sibling views RingSpinnerView, SpiralDashView and GlowDiamondView have the same shape. Each has a "#26"-prefixed palette and applyHexColor calls with alpha prefixes, and each builds the prefix through a differently named helper: TextBuilder.of, startWith and withPrefix. I am moving them all to one consistent form: the import android.support.v4.media.a_2, with a_2.a(prefix) as the prefix builder. The naming of that class is unclear to me, but it is the single entry point the other views are converging on. Keeping three spellings of one operation invites exactly this kind of drift. I keep the palette order, the hex digits and the lowercase entries like "4d79ff" exactly as they are, and only drop the leading "#26", so the user-visible set of choices does not change.

The polar helpers are imported from k4.PolarX and k4.PolarY, while RingSpinnerView imports them from app.geometry. I point this file at app.geometry too. I still need to check that the offset method there has the same signature as the one called in the ring loop, which passes phase and dotRadius twice.

The override isAnimating returning true has to become isAnimated. RingSpinnerView is also getting an isAnimated override with @Override, in place of drawsOwnBackground, so the base class probably defines that name. With the old name, @Override would either fail to compile or silently never be called, and this view would never be treated as animated even though it advances phase on every draw. Renaming it, and not adding a second method, keeps one contract. I should scan BaseColorView and its callers to make sure nothing else still expects isAnimating.

Edge cases are mostly about the color strings. Lowercase hex must stay acceptable to whatever parses the final string. Any stored user preference that saved a "#26…" value from the old palette may no longer match an entry and needs a look. The prefixes must stay exactly two hex digits after "#", or the result is the wrong length. The black fill between the two translucent layers uses Color.BLACK directly and is unaffected.

A test should pin down a few things. Every entry from getPossibleColorList is six hex digits with no "#". Joining each alpha prefix used in onDraw with each entry yields a string that Color.parseColor accepts, with the expected alpha byte. isAnimated returns true for this view. The same palette test applied to the sibling views would catch any one of them drifting back to the old format.